Changing the password through the TS API reports success whenever the call goes through and a body comes back. This happens even when the server rejects the request, for example because the old password is wrong or the new one is too weak. Users get no error in those cases. The server's actual result should reach the caller.

Right now ApiTSModifyPassword counts a call as successful when rpcResponse.success is true and rpcResponse.data is non-null. It never reads the body. It builds a fresh TSBaseRespDataDto and returns it, so resultCode keeps its initial value. Any rejection the server puts in the body is lost, and TsApiBase, which I expect checks resultCode, always sees the default. The fix is to bind the body to a local, keep the same early return of BaseResponseDTO() when the call fails or the body is null, and copy the body's "result" field into resultCode with apply.

I could check the code here and return failure directly. I would rather leave interpretation to TsApiBase so this matches how the other TS APIs probably work. That needs a look in TsApiBase to confirm it really inspects resultCode and what 0 means there. If "result" is absent or null I fall back to 0. I should check that 0 is the success code, because otherwise a missing field turns into a false failure. Tests should cover three cases: a body with a nonzero result comes out as a failure, a body with result 0 comes out as success, and a null body still gives the empty BaseResponseDTO.